On the bill details screen, a date search that returns no rows hides the search bar. The user is then stuck on the empty view and cannot pick other dates. The search bar should stay visible after a dated search comes back empty.

When a page of results comes back, the code checks whether `listData.size` is below `pageNum`. If it is and the list is empty, the code hides `llEmpty` and `llSearch` and shows `llEmptyView`. It then sets `tvTips` according to `index`. That is fine for a plain first load with nothing to show. But a search the user started from `tv_search` lands in the same branch. Hiding `llSearch` there takes away the only way to change the dates and try again. The problem is that this branch cannot tell "no data at all" apart from "no data for the chosen range."

The simplest signal in reach is `tvStartTime`. While it still reads the placeholder "开始时间", no start date has been picked, so I keep hiding the bar in that case. Otherwise I leave it visible. Comparing against the placeholder text is crude, but it avoids adding a separate search flag. The non-empty short-page path stays the same.

A test should run a search that returns zero rows. It should assert that `ll_search` stays VISIBLE.